The wallet screens (balance and withdrawal, top-up records, income and spending records) and online payment have no Robolectric coverage. Tests for these flows need to do several things the shared test base class cannot do yet. They must let work that a screen posts with a delay run. They must check what the latest dialog says. They must finish a payment screen that was started for a result. They must tap or long-press a list row by the text it shows. Without these steps, such tests cannot be written without copying the same setup into every test.

The AppTest base class already gives tests helpers like text, click, type and find. The wallet tests I am about to write need more. The record screens (Tixianrecord, Chongzrecord, Shouzhirecord) seem to post their first list load with a delay, so the test has to move the main looper's clock forward before waitForRequests sees anything. A plain idle() does not run delayed work. I will add idleFor(millis), which calls idleFor on the shadow of the main looper with a Duration. That means importing java.time.Duration.

For payment, the app starts a screen such as PayActivity for a result and reacts in onActivityResult. The answer helper builds that screen with Robolectric from the started intent and sets it up. It then passes the screen's result code and result intent back through receiveResult on the caller's shadow. This lets the test stubs decide whether the payment succeeds.

dialogShows checks that ShadowDialog's latest dialog exists, is showing, and that find locates the text in its decor view. A cancelled payment, for example, shows its message that way. clickRow populates the ListView's items and finds the row containing the text. If no row matches, it fails with a clear message instead of a null-pointer error. It then calls performItemClick for a tap, or calls the long-click listener directly for a long press, since ListView has no perform method for item long-clicks. Afterwards it idles the looper so dialogs and requests get queued. A long press needs a listener to be set. The position comes from getPositionForView, so header rows in XListView are counted correctly. The new balance, top-up and income/spending tests cover all four helpers.